When a status file finishes saving, the home screen's save handler still calls helper and preference names that no longer match the ones the home screen and preferences use elsewhere, so it falls out of step with the other callers. It should use the same entry points as the other home listeners while keeping the post-save behaviour exactly as it is.

SavedFileConsumer.accept takes the saved File and, when gallery sync is on, passes its path to MediaScannerConnection.scanFile. It then raises the view model's position by one, writes that value into tvCount, makes tvCount visible (0), shows the saved snackbar and re-enables btnDownload. It reaches HomeActivity through static helpers named getViewModel and showSavedSnackbarFor, and reads the sync setting through isSyncToGallery2. The other home callbacks, HomeClickListener and PageChangeListener, are moving to the access$-style accessors: access$getViewModel$p, access$getAdsViewModel$p and the like. UseFragment is moving to getDownloadPath in place of getDownloadPath2. This consumer has to follow, or it probably stops compiling against HomeActivity and Pref.

I will only swap the names, using access$getViewModel$p, access$showSavedSnackbar and Pref.INSTANCE.isSyncToGallery(). I won't rework the control flow, because the ordering matters: the position is incremented before tvCount is written, and the button is re-enabled last. I still need to check that HomeActivity actually exposes access$showSavedSnackbar and that Pref has isSyncToGallery. A test should cover three things. With sync off, no scan happens. A position of 2 becomes 3, and tvCount reads "3" and is visible. btnDownload ends up enabled.